Playing a movie from its details page on a phone has layout and progress problems. When the player goes full screen, which is its default, it fills only the page's header instead of the whole screen. When playback ends, the page should go back to its normal layout, with the details list below the header. The watched-progress bar also shows a wrong value after the screen is paused and resumed, because it is drawn on a different scale from the one used elsewhere. I want full screen to really cover the screen, the inline layout restored afterwards, and the bar to keep its value when the screen returns.

The refresh that runs when the details screen comes back reads the last played position from prefs and sets the progress bar as a percentage: 100 times the position divided by progressMax. Positions of 0, or of at least progressMax, show 0. The comment there says the bar is shown as a percentage, but updateProgress sets the bar in seconds. So after pause and resume, a movie watched to 600 seconds jumps to a small percentage on a seconds scale. I see two fixes. I could make updateProgress use percentages, or I could make the refresh path use seconds. I'm changing the refresh path. updateProgress already works in seconds, and the bar's max is probably the duration in seconds. The 0 and "at least progressMax" guards stay as they are.

The layout problem is in PlayerController. It sets the playback container's height to MATCH_PARENT for full screen. But on a details screen, the container sits inside the header (app_bar_layout), and the header wraps its content, so the player can never grow past the header. My plan is for the same code that sets the container's height to also set the header's height. The header gets MATCH_PARENT when the container does, and WRAP_CONTENT otherwise, followed by a requestLayout. This only applies when the screen has such a header. When playback ends, the teardown currently only shows the action bar again. It should go through the same inline path, so the header shrinks back as well as the action bar returning.

The tests in this file should pin down each of these. In the "asked to play" case, after the player starts and the main looper idles, the playback container's height should equal the height of main_layout. In the "play on an open screen" case, I'll seed a last position of 1496 seconds for m-1. I'll assert the player starts at or past 1,496,000 ms. Once playback has simulated its end, I'll assert recyclerView's top lies within main_layout's height, which shows the header is no longer full screen.

For the progress test, the page should go through pause and resume, and then the bar should read exactly 600. Checking only that it is visible would miss the scale bug. I'll keep the m-7 premium case as it is. Since the file now refers to R.id several times, I'll import the R class instead of fully qualifying it. These layout assertions depend on the looper having been idled so that Robolectric has actually measured the views. That is why each one follows an explicit idle.